The message header binding for paging topics has no way to receive the member or the theme colors through data binding, and it ignores generic variable assignment by id. When a view holder or a layout include sets listener, member, message or colors, those values never reach the header, so it renders without the poster's details or the current theme. The header should accept all four and refresh when they change.

Right now PagingMessageHeaderBindingImpl ends with hasPendingBindings, which reports pending work from mDirtyFlags, and nothing after it. It has no member or colors setters, and it does not handle setVariable, so anything that binds by variable id through the BR constants is not dispatched to this binding. The sibling bindings (footer, spoiler, quoted message, editors' choice, top commenters) need the same handling, so I'll follow one pattern in all of them: store the field, set the binding's dirty bit under synchronized(this), call notifyPropertyChanged with the BR id, then requestRebind.

For this header, setColors sets bit 0x1 and setMember sets 0x8. These have to match the masks that executeBindings tests for mColors and mMember, and that still needs a check against that method. setVariable casts listener to SurveyViewHolder?, member to Member?, message to Messages? and colors to ThemeColors?, returns true for those ids and false for any other, which tells the caller the variable isn't known here. setListener and setMessage are called from it, so they must already exist with those signatures. I also need to import com.velrevik.dhandroid.BR. A test should set each variable by id, check that setVariable returns true, check that hasPendingBindings becomes true afterward, and check that an unknown id returns false.